In NearestUsersMapActivity, the local variable holding the map fragment has the cryptic name `mpf`. That makes the setup code around the fragment's arguments and transaction harder to read. Give it a descriptive name so the intent is obvious. Behaviour must not change.

In onCreate the activity builds a MapFragment and stores it in a local named `mpf`. It fills a Bundle called `params` with "lat", "lon" and "range" and calls setArguments with it. When savedInstanceState is null, it adds the fragment to R.id.mapContainer through a FragmentTransaction and commits. The abbreviation `mpf` tells a reader nothing, while the nearby names (`params`, `ft`, `latitude`) are at least guessable. I'm renaming it to `mapFragment`, which matches its type and what it does.

The variable is local to this method, so only three places need updating: the declaration, the setArguments call and the ft.add call. Nothing outside the method can refer to it. I'm deliberately leaving `ft` and `params` as they are so the change stays focused. There is no runtime difference, and existing behaviour, such as skipping the add when the activity is being restored, stays exactly as it is. A successful compile is enough to confirm the rename; no new test is needed.